The helper that copies bundled assets onto the SD card is hard to follow because its names mislead. The copy method is called as if it returned a crypt file path, but it only writes a file. Its holder class has the meaningless name Obj, and the field that holds the full destination file path is called fileDir. I want these names to say what they actually are, so the copy code reads clearly. Behaviour must stay exactly as it is.

Today execute opens the asset on the caller's thread. It fills an Obj with the stream, the destination path (sdpath + "/" + filename) and the folder, then starts a thread that calls getCryptFilePath. That method holds the shared lock and checks that external storage is mounted. It creates the folder and streams the asset into a FileOutputStream in 10 KB chunks. Nothing in it is about encryption or returning a path, so the name getCryptFilePath misleads. Obj says nothing, fileDir actually holds a file path, and cryptDir is just the target directory. I'll rename these to copyToSd, CopyJob, filePath and dir, and build the path directly when assigning it instead of going through the temporary fileDir_mixed.

This is a pure rename. The lock, the mounted-storage check, the buffer size, the threading and the error handling all stay as they are. Both the method and the class appear to be private or package-level inside this file, so no other callers should need updating, though I'll search the project to be sure. The same tidy-up carries to a couple of nearby spots. In SplashActivity there is an unused PackageInfo and versionCode, and a needless intermediate address variable. NotificationService uses a bare 26 where Build.VERSION_CODES.O says the same thing. A test would only need to confirm that an asset still lands at sdpath/filename with identical bytes when storage is mounted, and that nothing is written when it isn't.